The registry's lock and its list of subscriptions are private, so other parts of the app, including Java code, cannot read the current subscriptions or coordinate with the registry's lock. Both should be reachable as plain fields while registration and unregistration keep working as before.

Today `SensorRegistry` keeps a private `mutex` and a private `subscriptions` stack. `register` takes the lock, assigns ids starting at 1, and puts the newest `Subscription` at position 0. It then awaits the result outside the lock. `unregister` removes an entry under the same lock. Nothing outside the class can see either field. I am making both public `@JvmField` vars, renamed to `index` and `items`, so Java callers get direct fields rather than getters. The new `Subscription` and `RequestHandle` classes use the same style.

I declare `items` as `ArrayStateList` but still build it with `StateStack()`. I need to confirm that `StateStack` fits that type and that `add(0, …)` and `remove` exist on it. Outside code could now swap the lock or list, or touch `items` without holding `index`, so callers should take the lock first. Every other reference to the old names needs a look. A test should check that ids start at 1, that the newest entry comes first, and that `unregister` removes the entry.